The settings screen has a volume-key shutter toggle, but turning it on does nothing. The volume keys on the camera screen still only change the volume. When the toggle is on, pressing either volume key should take a picture, the same way tapping the shutter button does.

SettingsActivity maps each toggle to a feature id through SETTING_IDS. The volume-key toggle is stored as 24, but nothing reads that setting, so MainActivity never reacts to it. I will give MainActivity an onKeyDown override. It checks for the volume-up and volume-down key codes and asks AppConfig.isFeatureEnabled whether the setting is on. If it is, it clicks the shutter view, which reuses the whole capture path instead of starting a separate one. If it is not, it falls through to super so the volume keys still adjust volume. I don't want to copy the bare 24 into MainActivity, so I'm exposing it as a package-visible constant in SettingsActivity that both the array and the key handler refer to. I'm also adding an openSettings handler for the toolbar button.

The test should open the settings from the camera screen, with MainActivity answering an IMAGE_CAPTURE request. It turns the toggle on, presses volume-down, and asserts that the output file exists and the result is RESULT_OK.